The sticky header of the event list now has a status row and a sort/presentation bar, but the view model cannot yet serve either. Tapping a status should toggle it in the status filter: a selected status is removed, an unselected one is added, and "All" restores the default selection. The sort direction button should flip the list between ascending and descending order as currently shown. The screen also needs the current column count so its grid can match the poster layout. Without this, the new header shows controls that do nothing.

Today `EventListViewModel` changes filters through `mergeFilter`. That merges a partial `FilterImpl` into `filterState.value.filter` and passes the result with the current `pageState.value` to `updateState`. `columnCount()` is private. It returns 1 unless the presentation mode is POSTER, and it only feeds `initialPage`. The header now calls `viewModel.excludeStatus(status)` and `viewModel.onFilterNeutral(filterState)`, so both have to exist. The content builder passes a `spanCount`, which probably comes from the column count, so I make `columnCount()` public and leave its logic alone. I should check the caller that computes it.

For the status tap I read the STATUS piece with `filter.get<Status>(RequestKey.STATUS)` and do nothing if the filter has none. A null status means "All" and resets the selection to `piece.default`. Otherwise I remove the status from `piece.selected` if it is there and add it if it is not. I wrap the new selection with `typeErasingCopy`, build a one-piece filter with `fromPieces`, and go through `mergeFilter`. Building the whole filter again would risk losing the sort and the other pieces, and merging keeps them. One open question is removing the last selected status, which leaves an empty selection. I still need to check how the request layer treats that.

For the sort direction I copy the given state's value with `isReversedSort` flipped and send it through `updateState` with the current page state. I take the state the header reads from, so the flip is based on exactly what is on screen. That parameter shadows the view model's own `filterState`, so I have to be careful inside that method.

Tests should cover these cases:
- toggling a status in and out
- null restoring the default selection
- no effect when there is no STATUS piece
- other filter pieces left unchanged
- flipping the direction twice returning to the start
- the column count being 1 outside POSTER mode